Paging through a filtered incident log misbehaves. Every page fetched with an active filter is treated as a brand-new search, so it no longer matches the pages before it. All pages of one search should share the same filter identity so results accumulate consistently.

When a filter is active, `IncidentLogPresenter` routes fetches to `fetchFilteredIncidentsFromServer`. That method overwrites `filterId` with the current time on every call, including calls for the next page of the same search. Anything that uses `filterId` to tell the current search from an older one therefore sees each page as a different search. That probably explains why earlier filtered results get dropped or mixed up while scrolling. The comment in the dispatch branch even describes this per-call stamping.

I'll stop the fetch method from touching `filterId`, so every page keeps the value the search set, and I'll update the comment to say so. This only works if `filterId` is set when the search itself starts, meaning when `constraintText` changes. I still need to check where that happens and make sure a new search always gets a fresh id. A test should fetch several filtered pages and confirm `filterId` stays constant across them, then change the search string and confirm it changes.